The local task list screen and its page-change analytics decide which tab is in progress, done, collection or upload by asking a badge dialog factory for page numbers. That factory has nothing to do with this screen. It is also inconsistent: this fragment calls donePage, collectionPage and uploadPage, while the page-change listener calls achievePage and collectPage for what should be the same tabs. Tab selection, bold styling and the scroll-to-top and page-show events should be driven by the positions the pager adapter actually uses. Then tab highlighting and logged page names cannot drift from the real page order.

Today selectTab compares the incoming page index against BadgeDialogFactory.inProgressPage(), donePage(), collectionPage() and uploadPage(). It uses the results to set the selected state on the four tab containers and their labels, and to pick bold or default style through setTabLabelStyle. The scroll-to-top logging block does the same kind of comparison against currentItem. It maps the first three pages to "in progress", "achieve" and "collect", and anything else, including upload, to an empty page name. In the listener, onPageSelected-style code builds the MyWorks suffix from inProgressPage(), achievePage() and collectPage(), and it routes the collect page to its own MyWorks_CollectPage_onCreate event.

The problem is where the numbers come from. The pager adapter owns the page order; LocalTaskPagerAdapter.TAB_PAGES is already referenced in the listener. Yet the indices come from a dialog factory whose method names don't even agree between the two call sites. If the adapter reorders tabs, or the factory changes for badge reasons, highlighting and analytics silently go wrong. I'd rather read the positions straight off the adapter as POS_IN_PROGRESS, POS_ACHIEVED, POS_COLLECTION and POS_UGC. I'll have to check that these constants exist on LocalTaskPagerAdapter, or add them there, and that their values line up with the fragment order that TAB_PAGES produces.

I could instead derive positions from TAB_PAGES.indexOf(...) at each call site. But that spreads list lookups through UI code and returns -1 for a missing entry, which would quietly match nothing. Named constants on the adapter keep the comparisons as cheap int checks and put one source of truth next to the list that defines the order. Keeping the factory methods and just renaming them would still leave the dependency pointing at the wrong class.

Behaviour should be unchanged as long as the constants equal what the factory returned. I need to confirm that, especially that "done" and "achieve" refer to the same index, and "collection" and "collect" too. Pages outside the known set still fall through: the upload page still logs an empty page name in the scroll-to-top event, and an empty suffix in the listener. The collect page still short-circuits before the _show event. The gradient handling in selectTab is untouched. After this, BadgeDialogFactory's page methods may have no remaining callers. I'll search the project before deciding whether to delete them, since the badge dialog itself may still use them.

A test should drive selectTab with each adapter position and assert that exactly one container and its label are selected and bold. It should cover the scroll-to-top page string for each position, with upload giving an empty string. For the listener, it should check the suffix chosen per position, and that the collection position logs MyWorks_CollectPage_onCreate without the plain _show event.